Several composable helpers import the composition locals from the components package under lowercase aliases such as localReferrer and localUser. This hides their real names and makes the code harder to search and read. Each file should use the locals under their declared names instead.

In rememberPlayerLinkHandler, LocalNavigationIntents and LocalReferrer are imported from the platform components package with lowercase `as` aliases, and `.current` is read through those aliases. Nothing in the logic depends on the alias. It is only renaming at the import site. The same pattern shows up in the tournament state helpers and the team helpers with LocalForzaClient, LocalUser and LocalDataSettings. A reader grepping for LocalReferrer would miss these uses. The aliases were probably added to satisfy a naming lint, but the Local prefix is the usual convention for CompositionLocals.

I'm dropping the aliases and using the declared names directly. That is a pure rename, so behaviour stays identical. The unkeyed remember still captures context, factory and referrer from the first composition, and I'm leaving that comment and that behaviour as they are. The other files need the same edit. I should still check the rest of the project for remaining aliased imports, and if a lint rule flagged these names, its configuration needs a look. No new test is needed beyond the build compiling and existing tests passing.